The tab pager adapter no longer compiles, because the tab list it reads now hands back a more general element type rather than a novel tab. Both places that look up a tab by position need to work with the list as it is, so that tab detaching and tab view creation keep behaving as before.

The adapter reads the tab at a position from NovelTopTabFragment.getTabs(host) in two places. The first is the detach path, which ignores positions outside the list and returns early on a null entry. The second is createTabView, which returns null for a null entry. Both assign the element straight to a NovelTab variable. Probably getTabs now returns a list of a wider or raw type, so that assignment no longer type-checks. I cast the element to NovelTab at both lookup sites. Changing getTabs back to a NovelTab-typed list would mean touching the fragment and whatever else relies on its new signature, which I still need to check.

The bounds checks and null handling stay the same, and a null still passes through the cast. If a non-NovelTab object ever lands in the list, the cast throws where before it could not compile, so the fragment's list contents need a look. A test should confirm that createTabView returns a view for a valid position, returns null for null entries and out-of-range positions, and that detach skips null tabs.